The view helpers carry duplicate aliases: View.visible next to show, View.gone next to hide, and a debugLog wrapper that only forwards to LogUtils.log. Call sites mix names for identical behaviour. I want one canonical name per operation so the API is consistent and easy to read.

In ViewUtils' top-level extensions, visible() and show() both call ViewUtils.show. gone() and hide() both call ViewUtils.hide. debugLog(msg) just forwards to LogUtils.log, and it is the only reason this view-helper file imports LogUtils. The aliases are redundant, and debugLog is a logging concern in a view utility. I keep show, hide, makeInvisible, centerTitle and ignore, and drop the duplicates along with the LogUtils import. Deprecating the aliases would be the gentler route, but it leaves the naming mess in place, so I remove them outright.

Every caller of the removed names has to move over. In CameraFM, the debugLog import from box.view becomes a direct LogUtils import, and the other call sites probably need the same treatment. Any remaining use of visible() or gone() still needs a look. The test is simply that the project compiles with no references left, and that show and hide behave as before.